The call screen's orientation listener still uses the old names for the activity's last rotation, the engine's rotation and the view model's orientation state. Now that the call screen runs on the LinphoneManager engine, it should use the new fields so that rotation changes still reach the camera, the screen state and picture-in-picture.

Today CallOrientationListener maps the physical orientation to a bucket. When that bucket differs from activity.lastRotation, it stores it there, logs it, writes it to the engine's rotation field, sets it on the view model's orientationState and refreshes the picture-in-picture params. CallActivity now holds a LinphoneManager as voipCore, and the related activity and view model fields have new names. The listener has to follow those names. Otherwise it no longer lines up with the activity, the engine and the view model.

I keep the flow as it is and only point it at the new members: activity.rotation, the engine's selectedCameraIndex and the view model's rotationLive. The engine field's name is unclear for a rotation value, so I still need to check that LinphoneManager really reads it as the rotation. The guard stays, so repeating the same bucket does nothing. A test should cover two things. A new bucket updates all three places and calls updatePipParams once. The same bucket seen twice triggers nothing the second time.